UUIDs generated within the same millisecond get identical clock sequences, because the random source that produces them is seeded from the current time on every call. That raises the chance of duplicate UUIDs. Rapid successive calls should yield distinct clock sequences.

Right now the generator builds a fresh `Random` inside the method, seeded with `System.currentTimeMillis()`, and fills `clockSeq` from it. Two calls in the same millisecond therefore produce the same bytes, so the clock sequence is identical. The existing comment even admits it. The timestamp bytes may be the same then too, so the only part meant to separate the two UUIDs does nothing. I'll replace the per-call instance with one static `Random` created once with its default seed, and draw from it each time. That gives a continuing stream instead of restarting at the same seed. `java.util.Random` is thread-safe, so sharing it is fine, though threads contend a little. `SecureRandom` is an option, but it's heavier than a clock sequence needs. The masking with `MASK_RESERVED` stays as it is.

The other `UuidGenerator` classes have the same seeding pattern and need the same fix. A test should generate two UUIDs back to back, probably within one millisecond, and check that their clock-sequence bytes usually differ. It should also check that the reserved bits are still `10`.